The RAD event coroutine builds its JSON adapters through a separate wrapper object instead of straight from the Moshi builder held by tx5. The wanted outcome is that it gets its adapters directly from that builder, for both the parameter-map parsing and the session serialization, with no change in behavior.

Right now the coroutine creates a tx5 and then wraps it in a wx5 to get adapters. For the event params it calls wx5.b(mapType, qb9.a, null), and for the session model it calls wx5.a(RadAudioSessionModel.class).toJson(...). The wrapper seems to add nothing except one more indirection. tx5 already exposes its builder, so I can call builder.build().adapter(...) myself, passing the same mapType and qb9.a annotation set for the map, and the plain class for the session model. That is clearer, and it lets wx5 be dropped from this code path.

The risk is that wx5.b might do something extra with its third argument, which is null here, or cache or tweak the Moshi instance. Before relying on the direct call I still need to read wx5 and confirm it only builds and asks for an adapter. Other callers of wx5 probably change along with this. A test should check that the parsed params map and the serialized session JSON come out the same as they do today.